In the address picker, a user who drags the map somewhere else and then types a place name into the search box gets the wrong result. When they confirm, the departure place sent back to the signup screen should be the place they searched for ("二七广场"), not something tied to where they dragged the map. The existing tests only search without moving the map first, so this path is uncovered. We want it pinned down so it cannot quietly regress.

The existing test in MapTest opens the picker from the home screen via the signup page, types "二七广场" into edit_content, fires IME_ACTION_SEARCH, confirms with text_toolbor_right, and checks that the result intent carries "二七广场" in cfdd and "郑州二七广场" in xcqy. None of the tests touch the map first. A real user often pans the map before searching. The picker probably reacts to camera moves by doing its own lookup, and that lookup could overwrite the searched place or race with it, so the value returned could be the dragged location. I need to confirm in ChooseAddActivity how map movement and search results share state.

I'm adding one test to MapTest that drives this sequence end to end instead of poking at internals. It finds the MapView by R.id.mapview and sends it a real ACTION_DOWN, ACTION_MOVE, ACTION_UP drag built with MotionEvent.obtain from SystemClock.uptimeMillis. That means importing MotionEvent and SystemClock. It calls settle() so any pending camera-change work finishes, then searches and settles again, confirms, and asserts that cfdd equals "二七广场". I'm only checking cfdd here, because the point is that the search wins over the earlier drag. If the test fails, the fix belongs in the activity's handling of map moves, not in the test.